In the two lookup methods of the PayInfo enum, getProductNameById and getProductIdByName, the local variables start with a capital letter as if they were types. The loop variable is called orderInfo even though it holds a PayInfo. The names should follow normal Java conventions and match the enum, so readers are not misled. Behaviour must stay exactly the same.

Both static lookups loop over PayInfo.values() and return the first match or null. In getProductNameById the accumulator is named ProductName, and in getProductIdByName it is ProductId. Capitalised names like these read like class names. The loop variable orderInfo suggests a different enum, probably one this code was adapted from, which is confusing next to PayInfo. I rename the accumulators to productName and productId, and the loop variable to payInfo. In getProductIdByName the new local productId does not clash with anything. The parameter there is productName, but the new local in that method is productId, so there is no shadowing either.

This is purely a rename. I keep the comparisons as they are: getProductId().equals(id), which the comment explains is needed instead of ==, and getProductName().equals(productName), which returns false for a null argument. I also keep the break and the null default. Existing tests, or a quick check that known ids and names still resolve and that unknown or null inputs still return null, should pass unchanged.